The category page view interface names its views after layout roles like "header", "banner", "top bar" and "title text", but they actually hold the pinned separator lines and the draggable floating button with its position counter and back-to-top control. The names should say what each view really is and match the home pick view, so the shared list and floating-button code reads consistently.

HomeCategoryView exposes getHeaderView, getBannerView, getTopBar, getRelativeHeader, getSectionLayout, getTitleText, getSubtitleText and getFooterLayout. From the presenter I can tell what some of them really hold. CategoryPresenterImpl makes the "top bar" visible, with the comment about the floating ad, and writes the current and total position into the title and subtitle texts. It also passes the "relative header" to setupList as the floating button. HomePickView has the same problem with its own names (getIndexTabBar, getIndexTabText, getIndexBar and others). Because the two interfaces use different names for the same roles, it is hard to see that both presenters drive the same drag-float widget.

I'll rename only the accessors, not the view types. Each one gets a role name that both views share: getSnapTopLine, getSnapBottomLine, getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. getErrorLayout and getSwipeLayout stay as they are. Doing a pure rename means behaviour does not change. The call sites have to be updated in the presenters and in the fragments or activities that implement the interface, which I still need to check. The compiler will catch any call I miss. Any test should only confirm that the position counter and the floating button still behave the same.